Our spreadsheet functions describe and check value types through several overlapping classes. Splice validates its arguments with one set of requirement objects and declares its argument and return kinds in metadata with another, while neighbouring functions such as substring, subset, duration and language name use yet different ones. A reader cannot tell which is authoritative, and adding a function means guessing which to use. Splice should use the same single vocabulary as the rest of the code base: one for checking argument types and one for the kinds published in function metadata, with no change in behaviour.

Today splice checks its four arguments in its type-resolution method through TypeRequirement. The first must match STRING unless its type is still null, the second and third must match NUMBER_REQUIREMENT, and the fourth only has to be accepted by STRING. That uses accepts, not matches, so it is probably looser. Its describe method builds FunctionArg entries with ValueType.TEXT and ValueType.NUMBER and declares ValueType.TEXT as the result. Other functions reach for ValueType4 in metadata, and AddOperation and AbstractFunction use ValueType for the same checks. The concepts are identical but the names are scattered.

I am settling on two roles. ValueType2 holds requirements that answer matches, accepts and matchesClass for a Java class. ValueKind holds the kinds used in FunctionArg.ofTypeAndName and FunctionMeta. Keeping them separate fits how they are used: one predicates over classes, the other is a label in function descriptions. I could leave the old names as forwarding aliases, but then the mix would persist and new code would keep picking at random. Splice only needs to follow the same mapping as the other functions being updated now.

The main risk is quietly changing semantics. I must keep the null allowance on the first argument, keep accepts rather than matches on the fourth, and keep NUMBER_REQUIREMENT on the two numeric arguments. I need to confirm that the ValueType2 constants have the same matches/accepts behaviour as the TypeRequirement ones they replace. The metadata must still list TEXT, NUMBER, NUMBER, TEXT with the same name strings, and still return TEXT. Other files still using the old classes need the same treatment, and the old classes can go only once nothing references them.

A test should cover argument errors: a non-numeric start or length still reports an argument error, a text fourth argument is still accepted, and an unknown (null) first-argument type is tolerated. It should also check that describe reports the four argument kinds in order and TEXT as the return kind, so the swap is shown to preserve behaviour.